The task-state values sent between the loader service and the broadcast receiver are bare integers. 1 means success and 2 means failure, and the sender and the receiver each repeat these numbers. The client code does the same with return codes: it compares against 0 for OK and uses -2 for a task-execution error. Nothing ties the two ends together, so a change on one side can quietly break the other. These values should live in one shared place that both the sending and receiving code refer to. The state numbers on the wire must not change.

Right now OssLoaderService builds an Intent with the action "com.ixrinix.ossloaderbase.ossreceiver" for every download and upload outcome. The success paths put "taskState" as 1 and the failure paths put it as 2. OssLoaderReceiver switches on the same extra with case 1 and case 2. PcOssClient checks retCode != 0 and calls failed(-2, "ErrorTaskExecute") when the result map is null. These numbers only work because the two files happen to agree. There are four broadcast sites in the service and two cases in the receiver, and any typo or later renumbering would send success into the wrong branch with no compile error.

I will refer to named constants in the shared Constants class of com.ixrinix.ossloaderbase. The service and receiver use SUCCESS_STATE and FAILED_STATE; PcOssClient uses OK_VALUE and ErrorTaskExecute_VALUE. I could add private static finals inside each class, but that still leaves two copies of the contract. A shared class gives one definition. The receiver's switch needs compile-time constants for its case labels, so these must be static final ints initialised with constant expressions, not values computed at runtime. The update branch that reads "taskProgress" keeps its own case label, so I will check that its value does not collide with SUCCESS_STATE or FAILED_STATE. I also need to confirm that Constants really holds 1 and 2 for the states, 0 for OK and -2 for the execute error. Otherwise the wire format or the error codes seen by listeners would change.

A test should send a broadcast with each state constant through the receiver and check that listener.success or listener.failed fires, with code and failedMsg carried through on failure. A second check should assert that a null result in PcOssClient still reports -2.